When the BBS notification message screen opens, its message list stays empty: nothing loads until something else triggers a refresh. The list should fill as soon as the screen is created, so users see their notifications right away and do not stare at a blank page.

Today BbsNotifyMsgActivity.onCreate sets the act_bbs_notify layout and calls CtActEnvHelper.createCtTagUI, and then stops. The list fragment declared under frg_wxlist is never told to load. The fix is to trigger the load from the activity once setup is done. I do that by looking the fragment up with getPageFragmentById(R.id.frg_wxlist), casting it to BaseListFragment and calling refreshList(). The sibling activities get the same explicit refresh right after reading their update counters: WxChatMsgListActivity for msgListFragment and OrgWxBbsMsgListActivity for listFragment. I could instead set autoLoad on the fragment, which is what WxChatListFragment now does. But this fragment comes from a layout tag, and I'd rather not rely on when tag attributes get applied.

The call has to come after createCtTagUI, so the fragment is bound before it loads. The cast assumes frg_wxlist really is a BaseListFragment. If that id is missing or points at another type, the call throws, so I should check the layout. A test should open the activity and confirm the list fetches its data without any user action.